Three test classes each build their own intent and launch the password editor under Robolectric: the editor activity tests, the file-format tests and the fingerprint picker tests. The copies have already drifted. One passes the edit-mode extra, the other two leave it out and rely on whatever the activity defaults to. Tests should open the editor on a file in one consistent way that lives with the other shared UI test helpers, and should always state whether the editor starts in edit or view mode. Then a change to how the app launches the editor only needs fixing in one place.

Right now each test class launches the editor its own way. EditPasswordActivityTest has a static Open(File, boolean) that puts INTENT_PATH and INTENT_EDIT into an intent aimed at EditPasswordActivity and calls Robolectric.buildActivity(...).setup().get(). FormatsTest has an Open(File) that does the same but sets only INTENT_PATH. FingerprintPickerTest has an instance method Open() that builds the intent from its own context field, also without INTENT_EDIT, and goes straight to findViewById for the password field. These are three copies of one idea, and they already disagree about the edit flag.

I want one static helper in UiHelper, next to Dialog, Press, Type, Encrypt and the rest that these tests already import. It takes the file and an explicit edit boolean, builds the intent against RuntimeEnvironment.getApplication(), and returns the set-up activity. UiHelper then needs imports for Intent, Robolectric and EditPasswordActivity. Making the boolean a required argument is deliberate. Every call site has to say which mode it means, so nothing depends silently on the activity's default for a missing extra.

I could keep the one-argument form and add an overload with the flag. But the drift came exactly from some callers leaving the extra out, so I'd rather not keep that path. I also won't keep thin local Open wrappers in each class. FormatsTest.Save and FingerprintPickerTest.Open still make sense because they do more than open the editor: one sets text and clicks Save, the other pulls out the password field. Each of them will just call the shared helper.

The one real risk is behaviour. FormatsTest and FingerprintPickerTest never set INTENT_EDIT, so today they get whatever EditPasswordActivity uses when the extra is missing. I'll pass true at those call sites. That keeps them as they are only if the default is edit mode, so I need to check how the activity reads the extra before I rely on it. Save in FormatsTest types text and presses Save straight away, which strongly suggests those tests already run in edit mode. In EditPasswordActivityTest the existing true/false arguments carry over unchanged, including the false cases where the test toggles the mask and then enters edit mode itself.

The rest is cleanup. Each test file drops its unused Intent and Robolectric imports, and FingerprintPickerTest also drops its EditPasswordActivity import, since it only needed it to build the intent. Each adds a static import of the new helper. FingerprintPickerTest's context field may still be used elsewhere in that class, so I'll leave it alone. The missing-file case, where a path under /missing/ should produce an "Error: " toast and finish the activity, goes through the same helper and doesn't care about the mode.

I'm not adding new tests, because this only moves existing test code. The check is that the current tests still pass with the same assertions. View mode must still show "secret" in the field. Password prompts must still be titled "Enter password for web/bank.pwd" and "Enter password for c.gpg". A cancelled prompt must still show "Error: Invalid password". A gpg file with no key must still show "Error: GPG key not set". The format round trips must still write plain text only for .raw files. If any of these tests changes result, the default edit mode isn't what I assumed, and the true arguments need another look.